The unfollow test in the follow list can pass without the confirm dialog ever opening. The home screen may already show a pop banner that is a ConfirmQuitDialog, so the wait succeeds at once and the test taps the wrong dialog's confirm. The test should wait for the real confirm-unfollow dialog.

Right now the test taps the "Following" button on the second row. It then waits until `screens.dialog<ConfirmQuitDialog>()` is non-null and clicks `uikit_dialog_confirm` on whatever that returns. The home can open a pop banner that is probably the same dialog class, and it sits under the follow list. When that banner is up, the await is true before the unfollow dialog exists, so the click goes to the banner. The follow is then never removed, or it is removed only by luck of timing.

My fix is to capture the dialog that is already present, if there is one, before clicking. Then I wait until the lookup returns a non-null dialog that is not that same instance. Comparing by identity is enough because a new dialog is a new fragment object. If no banner is present, `pop` is null and the condition reduces to a plain non-null check. This relies on the lookup returning the newest, topmost dialog, which I should confirm in `MemberScreens`.

Other tests are moving away from `top()` to `page<>()` for the same reason: something from the home can come over them. The assertions afterwards stay the same. The follow pair has to leave `server.member.follows`, and the follow count has to read 1.